The episode screen's connection to the audio service no longer fits the reworked playback service: it asks the service for its mode and reads its playback state in an outdated way. It should use the service's current queries, so that adopting the service's playlist and resuming the progress display after a pause keep working.

When the service connects, this connection may adopt the service's playlist if the episode has none of its own. It does so only when that playlist is non-null and non-empty, the service reports mode 2, and the episode's class name equals the playlist's activity class name or contains its activity tag. Later, if the playlist's current index equals the episode's trackIndex, the service is paused, and the current item matches the service's current item, it starts the progress ticker. The rebuilt AudioService exposes the mode as getPlayerMode() and the state through getState(). Reading the state field directly probably no longer matches how the service holds it. Going through the accessor also leaves the service as the only writer of its state.

The logic itself stays the same. The comparison is still against 2, and Paused is still the PlaybackState constant being checked. The null check on audioService happens before getState() is called, so calling a method instead of reading a field adds no new null risk. Other places that call getMode() or read .state on the service still need a look. A test should cover three cases. A bound service in mode 2 with a non-empty playlist from the same activity class is adopted. A paused service on the matching track starts the ticker. A playing or stopped service does not.